The prefill Wi-Fi OTP presenter no longer compiles because the REST client now exposes its API key and black box values through accessor functions rather than properties. The presenter should build again and keep sending exactly the same values in its identity-by-URL and update-email requests.

Right now PrefillWifiOtpPresenter reads restClient.apiKey and restClient.blackBox as properties. It uses them in two places. The first is building GetIdentityByUrlBodyRequest, with last4ssn between the two values, after fingerprint verification. The second is building UpdatePrefillEmailBodyRequest for the email update. The REST client's surface has probably changed so those reads have to become calls to getApiKey() and getBlackBox(), and the property-style access breaks the build. The same change is needed wherever else those values are read: the reset-password presenters, signup, the email/phone OTP repository, and the prefill edit-and-submit flow.

The fix here is simply to call the accessors at both sites. Argument order and the values passed stay exactly as they are, so request contents don't change. I'm not adding a local property or extension to keep the old syntax, since that would hide the client's real API. Nothing else in the flow should change. A test should check that both request bodies still carry the client's current API key and black box.